The head icon grid on the personal home page still depends on older helpers: ReportHelper for stats, ViewUtils for view lookup, and CommonUtils from the old utils package for parsing the user id. The rest of the person home page screens are moving to the consolidated stat and util packages, and this view should too. Reordering avatars should be reported through the same stat reporter the other screens use. Loading avatars for the user and updating their order should keep working as before.

Right now HeadIconGridView sends ReportHelper.reportHeadIconSort() after a drag ends with a non-empty updateString. That call comes right after presenter.updateOrder. In the adapter's getView it inflates personal_headicon on every call and finds the image through ViewUtils.findView. When it rebuilds iconItems it turns userId into a long with CommonUtils.toLong from com.tencent.gamehelper.utils. Sibling classes such as PrivateInfoActivity and HomePageFragment are switching to com.tencent.gamehelper.stat.GameStatReporter and the com.tencent.gamehelper.util package. If this view stays on the old imports it keeps the old packages alive and splits where avatar-sort stats are sent.

So I point the report at GameStatReporter.reportAvatarAdjust(). It stays under the same condition, after updateOrder. I import CommonUtils from the util package and use its parseLong for the user id. For the head image I call view.findViewById directly and drop the ViewUtils import. A cached lookup like ViewFinder.findViewCached, which PrivateInfoActivity uses, buys nothing here. The view is freshly inflated every call and never recycled, so there is nothing to cache against. I leave the inflation behaviour and the touch handling alone.

Some things still need a look. I should confirm that parseLong handles a null, empty or non-numeric userId the way toLong did. If it returns a different fallback, getAppContactAvatars could query a different contact. I should also check that reportAvatarAdjust records the same event as reportHeadIconSort did. A test should pin three things. A drag that yields a non-empty order string fires exactly one avatar-adjust report. An empty string fires none. A valid userId still loads the same avatars.